The Compose UI code across the app still refers to the modifier type by an opaque name, androidx.compose.ui.d_2. Its empty companion appears as d_2.a_2.E, and chaining is done through a method called e. Anyone reading the bottom sheet content, snackbars, button styles and similar composables has to keep in mind that these stand for Modifier, Modifier.Companion and then. The code should use the real, readable names throughout so it reads like ordinary Compose code, while behaviour stays exactly as it is.

In BottomSheetContent the body starts from androidx.compose.ui.d_2.a_2.E. It tags it "swipeDashboard" through platform.e_2.a and chains a fill modifier with .e(...). It then picks clickModifier depending on whether state.b() holds, combines the two with .e again, and materializes the result through ui.c_2.c before the box node is built. Every modifier-typed local uses d_2, which hides the fact that all of this is plain modifier chaining. The need is readability, not a bug.

I'm renaming the type to androidx.compose.ui.Modifier, the companion to Modifier.Companion, and the chain call to then. I'm not inventing any wrapper. These are the names the Compose API already uses, so nothing has to be learned. In this file modifier stays typed as Modifier, not Modifier.Companion. It is also assigned to clickModifier in the else branch, so keeping it as the general type is simplest. The other opaque names, such as G.e_2.e, ui.c_2.c, J0.g_2 and platform.e_2.a, I leave alone for now. Renaming them all at once would make the change much harder to review. The group keys, the state.b() branches and the composer calls stay untouched.

The same rename has to go through every file that declares or takes a modifier. That covers InformativeLayoutContent, SnackbarKt's SnackbarWithAction and SnackbarBody parameters, and the three ButtonStyles functions. Signatures must agree everywhere, or the call sites won't compile. A compile of the whole project is the main check. A UI test should still find the "swipeDashboard" tag, and the sheet should still be clickable only while state.b() is true.